The geometry library and the event classes have been given a new API. Logging, async chaining, continuation callbacks, page bounds and the file event's handled, cancelled and save-to-gallery state all go by new names now. The file save and load listener still uses the old names, so it no longer builds against them. It needs to build against the new API and behave exactly as it does today. That covers autosave skipping and requeueing, explicit saves cancelling a pending autosave, page-sized SVG output, gallery thumbnails and the progress dialog.

Today the listener imports geometry.AsyncChain and geometry.LogUtil. It chains its async writes through AsyncChain.Continuation, and it logs XML generation failures with LogUtil.logStack. It reads the page size as the negated getMinX and getMinY. It tracks event state through isHandled and setHandled, isCancelled and setCancelled, and isSaveToGallery. The dispatch entry point is handleEvent. The surrounding code has moved to other names. The logger is now CrashLog, the continuation interface is Item.Continuation, and the page bounds are getLeft and getTop. The FileEvent accessors are isFlagI, setFlagI, isFlagG and a public active field. The base class dispatches onFileEvent. The sibling classes are being updated in the same way, for example MainAndroidActivity uses Item.Continuation with resume and PointDrawHandler uses onRawLineCreateEvent. This file has to follow.

I am keeping this a pure rename with no behavioural change. The flag names isFlagI and isFlagG are unclear. I could wrap them in local helpers named after what they mean, but that would leave two vocabularies in the code. I will map them directly instead. First, though, I need to confirm that isFlagI really is the old handled state and isFlagG the old gallery option in FileEvent. If they were swapped, the autosave guard would quietly save over unfinished work, or thumbnails would go to the gallery when they should not.

The cancellation mapping is where the logic inverts. setCancelled(true) becomes active = false, and the early return in onFileEvent changes from isCancelled() to !e.active. This is only correct if active starts out true for every newly built FileEvent. If it defaulted to false, every event would be dropped at the top of onFileEvent, so I still need to check the FileEvent constructor or the field initialiser. The @Override on onFileEvent is useful too. If the base class method were named something slightly different, the compiler would reject the override rather than let the listener go silently deaf.

Other behaviour stays where it is. The autosave returns early while a different pending event is unhandled. The explicit save sets lastSaveTime before it checks the name, so a blank name still updates the time and returns without dismissing the dialog. I am updating the comment on that return to name onFileEvent, because the old method name would mislead. The loaded-file path still marks the event handled and then dismisses the progress dialog. The options width and height are still the negated page left and top. I must negate the new getters too, or the SVG gets negative dimensions.

Beyond this file, every other user of FileEvent's old accessors and of LogUtil, AsyncChain and Callbacks has to move together, and the build is the main check. I also want to look for reflection or string-based dispatch on the name "handleEvent". The compiler would not catch that.

Tests should cover three autosave cases. An autosave is skipped while another unhandled pending save exists. It proceeds when the pending save is the same event or is already handled. It ends with the event marked handled. An explicit document or shape save while an autosave is pending and unhandled should leave that autosave inactive, and onFileEvent should then ignore it. A freshly created event must pass through onFileEvent, which pins down the default of active. A page with known left and top should produce SVG options whose width and height are their negations. A save with the gallery option set should insert a thumbnail into the media store, and one without it should not.